Cached online songs are judged expired in two different ways. The database lookup treats the stored expiry as seconds with a 20-minute grace, while the entry's own rule treats it as milliseconds. Lookups should follow the entry's own rule, so near-expiry or implausible entries are dropped and not served.

Today findFromCache multiplies expiredTime by 1000 and deletes the row only if that is earlier than now minus 20 minutes, using ViewUtils.minutesToMillis from a UI helper package. OnlineCacheSong.isExpired, on the other hand, compares expiredTime directly with System.currentTimeMillis(). It reports expiry when fewer than 30 minutes remain, or when the expiry lies more than 180 minutes from now in either direction. The two rules disagree on units and thresholds, so the lookup can return songs the entity already considers unusable. I'll have the lookup call isExpired() so there is one rule. That also drops the database class's dependency on the UI ViewUtils. In OnlineCacheSong I'll swap the ViewUtils.toMillis helper for TimeUnit.MINUTES.toMillis, so the entity spells out the minute unit itself.

The risky edge is anything that still writes expiredTime in seconds. Under the new rule such a value sits far more than 180 minutes from now, so it is always expired. The writers need a look to confirm they store epoch milliseconds. A test should pin three cases through findFromCache. An entry expiring in under 30 minutes comes back null and is deleted. One more than 180 minutes out is dropped too. One about an hour ahead is returned.